When a battery alert falls back from text-to-speech to a sound sample, or a sound cannot be prepared or played, the alert player leaves the TextToSpeech engine or the MediaPlayer alive. These native resources pile up with each alert, holding audio sessions and memory for no reason. Every path that gives up on the TTS engine or on a player should free it, while the fallback sound still plays as it does now.

In the TTS branch, when speaking throws, or when the engine is not usable, the code falls back to scheduleSound, but the tts instance it created is simply dropped and never shut down. The outer else branch, which also goes to the own sample, does the same, and there tts may not have been created, so it needs a null check before shutdown. The exception path and the inner else branch can call shutdown directly, since tts was in use there. For the MediaPlayer, the scheduling code returns early when a custom sound on external storage lacks the read permission, and it catches an IOException, only logging it. Later, the own-sample path ignores an IOException from prepare or start. In each of these cases the player already exists and is abandoned without being released.

I release or shut down at each exit point rather than restructuring into one cleanup block with finally. The success paths hand the player or engine on to callbacks that still need it, so a blanket finally would free resources that are in use. A test should drive each fallback and error path, including tts being null and the missing-permission return, and check that shutdown or release is called while scheduleSound is still reached and the lastStatus values stay the same. Whether success paths already release their players on completion still needs a look.